The post page builds its own video player from scratch. It assembles an HTTP data source, wraps it in the app's video cache, and then sets mute, looping, the media item, the hidden controller and autoplay by hand. Other screens probably need the same muted, looping, cached preview, and keeping a private copy here risks drifting from them over time. The post page should get its player from the project's shared player setup. Its behaviour must stay the same: muted and looping, hidden until the first frame is ready, then faded in, with the volume toggle still working.

Right now `prepareVideo` returns early if `player` already exists. Otherwise it does the whole setup inline. It creates a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects and places a `CacheDataSource.Factory` backed by `NymfApp.getCache(activity)` in front of it. It builds an `ExoPlayer` with a `DefaultMediaSourceFactory` over that, sets the volume to 0, sets `REPEAT_MODE_ALL`, loads `MediaItem.fromUri(post.getVideoUrl())`, turns off the controller on `playerView` and attaches the player. It then adds a listener that fades the video layout in once playback is ready, and finally calls `setPlayWhenReady(true)` and `prepare()`. Nearly all of that is generic cached-looping-preview plumbing with nothing specific to this page.

I'll replace the plumbing with `new PlayerController(activity, playerView, post.getVideoUrl()).player`. I keep only the fragment's own concerns: resetting `volumeOn` to false, clearing the selected state on the `volume` button, and the `onPlaybackStateChanged` listener that drives the fade-in. I'll keep the `ExoPlayer` field rather than holding the controller, so the volume toggle and release code elsewhere in the fragment keep working unchanged. The imports for `MediaItem`, `DefaultMediaSourceFactory`, `DefaultHttpDataSource`, `CacheDataSource` and `NymfApp` go away, and `player.PlayerController` comes in.

I still need to confirm what `PlayerController` actually does. It should mute, loop, use the same cache and redirect setting, hide the controller, attach to `playerView`, set play-when-ready and call `prepare()`. One subtlety is ordering. The listener is now added after `prepare()` has been called inside the controller, not before. Because state changes are delivered asynchronously on the application looper, the ready transition should still reach the listener, but I'll check that. A test should confirm the player starts at volume 0 in repeat-all mode, the layout fades in on ready, and a second call does not create a second player.